In SubmissionConnectorManager, some local variable names mislead the reader. The cloned preconditions used only for the page replay are called as if they were a saved copy to restore later. The node holding the Messages element is named with a typo. Both should be renamed to say what they hold, with no change in behaviour, so the replay and message-parsing logic is easier to follow.

In the replay path, the code clones dataMgr.getPreConditions() and installs the clone through PreConditionsStore.setPreConditions. The comment there says the clone exists so that changes made while re-reading pages stay out of the live preconditions, which the finally block restores. The name savePreConditions reads like the snapshot kept for that restore, when it is really the throwaway working copy. Someone reading the finally block could easily mix the two up. Calling it replayPreConditions matches its role. In the messages method, nMessasges is both misspelled and coded with a prefix. messagesNode states plainly that it is the DOM node found by the XPath for Messages.

These are purely local renames, so behaviour must not change. The clone is still set into PreConditionsStore. A missing Messages element still returns NO_MESSAGES. The unmarshal and removeDuplicates steps run as before. I need to update every use of each variable in its scope so nothing still refers to the old names. The same cleanup is being done in AccountMergeManager and LossSummaryManager. Existing tests for replay and message parsing should pass unchanged, and no new test is needed beyond confirming the code compiles.